The components class that hands out the Netflix SDK parts calls its backing object through method names that have nothing to do with what they return. Messaging comes from JSONException(), cloud save from NetworkError(), leaderboards from values(), and so on. Anyone reading or extending the SDK wiring has to guess what each call supplies. The backing object's methods should carry names that say what they provide, and every caller should use those names.

In ServerError, which implements NetflixSdkComponents, registerEventReceiver passes the handler straight to noConnectionError. The messaging, cloud-save, player-identity, stats and leaderboard getters each use double-checked locking: they return the cached field if set, otherwise synchronize on this and fill it from noConnectionError. The problem is the names of the methods called on noConnectionError. AuthFailureError takes the event handler. JSONException, NetworkError, ServerError, NoConnectionError and values return the components. These read like exception types or enum helpers, not accessors, so the mapping from call to component is invisible.

I'm renaming them to setEventHandler, getMessaging, getCloudSave, getPlayerIdentity, getStats and getLeaderboards. The caching stays exactly as it is, as does the comment that the event handler is passed through without caching. Only the delegate calls change. I considered leaving the delegate alone and adding comments, but the same confusing names appear wherever that object is used. Renaming at the source is the only fix that helps every caller. The same cleanup is going on elsewhere, for example logEx becoming StringUtils and refreshUserState becoming notifyUserState, so this fits.

The type behind noConnectionError still needs a look. Its declarations and any other implementers or callers must be renamed in step, or compilation fails. values() in particular may clash with or shadow an enum method, so I'll check what that type is. For tests, I'd pin each getter to the matching renamed delegate method. I'd also check that a second call returns the cached instance without calling the delegate again, and that registerEventReceiver forwards the handler unchanged.